NPC heavy sword attacks currently hit anyone caught in the dash or slash area who is not allied through the scoreboard-style alliance check. That includes characters the faction system treats as friends. The result is that story companions and faction-mates get cut down by an NPC's heavy attack during fights. A heavy dash or heavy slash should spare targets that share a friendly faction with the attacker, and keep hitting real enemies as before. This should match how the other NPC area attacks are meant to treat friends.

In NPCSwordHeavyAttackProcedure, both the dash hit and the slash hit collect targets with world.getEntities inside an AABB. The filter drops spectators and non-living entities, and anything where e.isAlliedTo(attacker) is true. It keeps targets only if CombatOcclusionHelper.canHitTarget passes for the start position. isAlliedTo covers vanilla team alliance and whatever overrides the entity classes supply. It does not consult the mod's faction relationships, so a faction friend standing in the swing path counts as a valid target.

The narrowest fix is to add a faction check to those two predicates: !FactionManager.areFriendly(attacker, e), placed next to the alliance test. I want the check in the predicate and not in the damage loop. That way the empty-list early return still fires when the only things in range are friends, and no effects or damage run for a friend. I am keeping isAlliedTo alongside the faction check rather than replacing it, because team alliances and faction friendship are separate concepts.

Other NPC attacks have the same gap. The Hiyuki explosion, flame dash and bone burst, the Tobimune primary and secondary, and the general attack-box procedure all need the same extra check, so the behaviour stays consistent wherever targets are picked. I still need to look at whether other damage paths filter only on isAlliedTo. I should also confirm what areFriendly returns when one side has no faction; probably false, which keeps neutral mobs hittable. A test should place a faction-friendly entity and a hostile one in the dash box and in the slash box, then assert that only the hostile one is damaged. A second case should assert that a friend alone in range triggers nothing.